The lesson read-along page (resource type 6) repeats the spoken-challenge page (resource type 5) almost line for line. Both show the lesson's saved sentences under the course title. Any fix to one must be copied into the other by hand. The two should share one implementation while each keeps its own start entry point.

Today ReadLessonActivity is its own SimplePageActivity. It has its own EXTRA_COURSE and its own start method, and its onCreate reads the course from the intent, sets the title and appends each sentence's english_text from LessonSentenceDao for the first content item's lesson_id. That is probably the same job CourseSpokenEmigratedActivity does for type 5, so the two pages can drift apart. I will make ReadLessonActivity a subclass of CourseSpokenEmigratedActivity and remove its body. The catch is that the public start always builds the intent for CourseSpokenEmigratedActivity.class. So I add a package-private static start that takes the page class, bounded to subclasses. The existing start forwards to it, and ReadLessonActivity.start passes its own class.

The subclass uses the parent's EXTRA_COURSE key, which stays private, because only the parent's start and onCreate touch it. The class comment should now name both resource types. ReadLessonActivity stays registered in the manifest. A test should pin down that each start launches the right component with the course extra, and that the type 6 page shows the same title and sentences as before.